The background task that loads a conversation's stored messages cannot build. It calls the database helper and the chat fragment by names that do not match theirs. Opening a chat should again show its saved history, with a time marker placed before it when needed.

Right now `LoadMessagesTask` builds two conditions, one for the logged-in user and one for the appointment id. It passes them to `dbHelper.query(String[], boolean)`. If the newest row's column 1 is not "TIME", it calls `host.addTimeIfNeeded(records)`. Neither call matches what the host provides. The fragment's method is `addTimeRecordIfNeeded`, and it is private, so a separate task class cannot reach it. The helper's joined-condition lookup is `queryWhereJoined`, which the click listener also uses.

I will point the task at the real names rather than add an alias such as `addTimeIfNeeded` on the fragment, which would only duplicate logic. This works only if `addTimeRecordIfNeeded` and the record helpers drop `private` and become package-visible, which happens in the fragment alongside this. I still need to check that the helper's signature takes the same arguments.

A test should cover three cases. When the last row is not TIME, a marker is added. When it is already TIME, no marker is added. When the result is empty, nothing is added and "false" comes back.